The provisioning and restore activities pass bare integers around as request and result codes, such as 97 for the HTC account request and 2 for "user went back". That makes the flow hard to follow and risks mismatched values. Each code should have one clear, named meaning shared across these activities.

This activity quits with setResult(2) to tell its caller that provisioning did not finish. In onActivityResult it finishes the flow only when requestCode is 97 and resultCode is RESULT_OK. The Provisioner starts the HTC add-account request with that same 97. The literal is duplicated in two places, and nothing connects them except that they happen to be equal. OobeConstants already exists and exposes getConstantName, which BI logging uses, so the named constants belong there. My plan is to refer to RESULT_BACK_KEY and ADD_HTC_ACCOUNT_REQ through that class and add its import.

The values must not change. RESULT_BACK_KEY has to stay 2 and ADD_HTC_ACCOUNT_REQ has to stay 97, or callers that still compare against raw numbers will break. RestoreList probably still checks resultCode == 2 somewhere, so it is worth a look. The same renaming runs through Provisioner, RestoreList, OobeDropboxLanding, RestoreProgress and EnableHTCBackup. A test should confirm that the constant values equal the old literals and that a RESULT_OK reply to request 97 still sets ProvisioningState.COMPLETE.